When a group is renamed from its settings screen, the chat header and the group info cache pick up the new name. The stored RongIM conversation does not: it keeps the old title, so the conversation entry goes on showing the stale group name. The conversation title should follow the rename too.

In PrivateTalkingActivity's onRefresh callback, updateConversationInfo for the GROUP conversation is handed the intent's "title" query parameter, which is the name the screen was opened with. The portrait argument is the literal string "targetId". So after a rename, the conversation's local title is written back to the old name, and the portrait becomes a meaningless string. The fix is to pass groupName as the title and null as the portrait. That matches the Group object that is already built for refreshGroupInfoCache, which also carries the new name and no portrait. I will update the comment to say both carry the same data. I considered re-reading the title from the intent after updating it. Using the callback's argument is simpler and is already the source of truth for tv_nickname.

In GroupChatTest, the rename scenario already checks the header, the settings label, RongIM.getGroupInfo and the server conversation list. I will add an assertion that RongIMClient.getLocalTitle for GROUP and act[1] returns "山野徒步". That pins down the local conversation record and not just the cache.